When a REFERENCED_IN validation rule points at a collection that cannot be searched for references, such as a population with no index, deleting a row should not slip through unchecked. The commit should fail with a ValidationFailureException and leave the data untouched.

The validator checks REFERENCED_IN rules at commit by looking up the deleted value in the referenced collection. A population holds no index to search, so that lookup has nothing to go on. My guess is that it ends up treating the value as unreferenced, or failing in some way other than a validation failure. Either way the deletion would pass. The validator code that resolves the rule's target still needs a look. I want a target it cannot search to count as a rule violation, not as "no reference found", because silently allowing the delete defeats the rule.

The test pins this down. It commits two rows with codes 5 and 6, then opens a READ_COMMITTED transaction and adds the rule against the population itself. It deletes the first tuple and expects commit to throw ValidationFailureException. Afterwards a fresh transaction must still find exactly one entry for 5 in the unique index, which shows the failed commit left the data in place.